Across the UI table and dialog classes, many small getters and helpers assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their expressions directly. The cleanup must not change behaviour: every method should return exactly the same values and side effects as it does today.

In TLAConceptTable, four methods follow this pattern. getTableSorter casts the model into sortModel when it is a TableSorter, otherwise null, and returns it. The term-name helper fills a list and copies it into a String array termNames. The filter builder constructs an ExtractionMasterFilter into a local. The user-object helper copies its list into mfuObjects. The same shape recurs in sibling classes such as SortBaseTable, ExtractionTable, BaseDataTable, CategoryCodeFrameDialog and ExtractionFilterSettingsDialog, so I'm treating this as one sweep. I'll inline each expression into the return statement rather than renaming or restructuring anything around it.

The point is to keep semantics identical, so I keep every expression exactly as it is. That includes the redundant second getModel() call after the instanceof check and the existing casts like (String[]). BaseDataTable's getTableSorter checks dm != null, not instanceof, and its comment warns that callers throw NullPointerException on null. I leave that condition alone, because fixing it is a separate change. I also keep comments that sit above the returns, such as the SortBaseTable note about null before setSortTableModel runs. No new tests are needed. Existing tests for sorter lookup, for filter building and for array contents and order should pass unchanged, which confirms the cleanup is purely mechanical.